The BigPictureStyleExtender, like other parts of our Airship integration, calls Airship through single-letter names such as message.n(), message.e(), notificationStyle.c(...).a("") and UAirship.h(). No one can read these without guessing what each call returns, which makes reviews and debugging risky. The wanted outcome is that the extender reads like ordinary Airship code and keeps exactly the same behaviour.

Right now extend() reads a payload through message.n() and returns the builder unchanged if it is null. It also bails out when message.e() is null. It then builds a URL from notificationStyle.c("big_picture").a(""), reads the type through c("type").a(""), and BitmapFetchTask gets its context from UAirship.h(). From how they are used, n() is probably the style payload, e() the alert, c()/a() an opt-style lookup followed by a string read with a default, and h() the application context. The rest of the integration is moving to the descriptive Airship names at the same time: InAppMessage, RichPushMessage, messageId, title, getExtras(), UAirship.shared().inbox. So I rename the calls here to stylePayload, alert, opt(...).getString(""), and UAirship.getApplicationContext(). I keep every guard and every default exactly as it is.

Behaviour has to stay identical. A missing payload or alert still returns the builder unchanged. A missing big_picture key still becomes the empty string, URL("") still throws MalformedURLException, and the extender logs and returns the builder. The type default stays "". The other files in this integration that use the old names probably need the same treatment. Tests should cover: a null payload, a null alert, a missing or malformed big_picture value, and a failed bitmap fetch, each returning the builder untouched. They should also check that only the big_picture type applies the custom view.